This profile class no longer lines up with the settings store and connection-manager APIs it depends on. The store's methods for writing, removing and applying group values, and its lock field, now go by clearer names. The V1 connection manager's shared instance is now reached through a holder. As a result, the profile code fails to build.

The profile behaviour must stay exactly as it is: activation asks the right device to push settings, values are copied, blocked, allowed and deleted under the profile's key suffixes, and the lock-ordering check keeps working. Only the calls need to change.

The profile group drives all of its storage through a `SettingsStore`. Copying a profile clears the locked marker key (suffix "X") if it exists, then writes the value under `key!profileId`. Blocking a profile does the reverse: it removes the value key and writes 0 under the locked key. Deleting a profile drops its id from `profilesIds` and removes every key. The group-level helpers hand off to the store's apply, set-defaults and remove-group operations. `withLock` takes the store's lock object and records it in `LockRegistry.heldLocks` so lock ordering can be checked. `onPostActivate` sets `needsSettingsPush` on whichever connection type is configured.

The store now exposes these operations under clearer names: `remove`, `put`, `saveGroupValues`, `setGroupDefaults`, `clearGroup`, and `stateLock` for the monitor. The V1 manager's `instance` is now a holder, probably lazy, so the object itself sits behind `.value`. Elsewhere in the same effort, store access goes through `getInstance()`, and preference setup code moves from unclear single-letter calls to named properties such as `key`, `title` and `isVisible`. I could leave deprecated aliases on the store under the old names. But they would keep two vocabularies alive, and call sites this direct are cheap to update, so I am renaming every call here instead.

The rename has to keep argument order exactly as it is. `put` still takes the value first and the key second, matching the old `writeValue`. `saveGroupValues` takes `profileId` and then `groupDef`, as `applyProfile` did. `setGroupDefaults` and `clearGroup` take `groupDef` and then `profileId`. A swapped pair would probably still compile in the places where the types allow it, so I am checking each one by hand. The `contains` guard before removing the locked key stays as it is.

The lock is the subtle part. `withLock` synchronizes on whatever `stateLock` returns and pushes that object onto the held-lock list. For the ordering check to mean anything, `stateLock` must be the same object that other store code synchronizes on. I still need to check that in the store. The re-entrancy shortcut compares against the top of the list, so it keeps working as long as the identity is stable. For the V1 branch, going through `.value` means the manager may be created on first activation if nothing has touched it yet. That is probably fine, but it is worth noting. The DS1 and R4/R8 branches are unchanged.

Tests should cover the round trips. After a copy, the value sits under `key!id` and no locked key remains. After a block, the value key is gone and 0 sits under the locked key. A delete removes the id from `profilesIds` and clears all of that profile's keys. A test should also activate a profile with push enabled and connection type V1G2, and confirm that the manager instance reached through `.value` has `needsSettingsPush` set. Finally, a lock test should enter `withLock` inside a block that throws and check that the held-lock list is balanced afterwards.